On a device with no app that can dial, tapping the phone number on the contacts page must not close the page or crash the app. Add a test for this, because today nothing checks the behaviour when no dialer is installed.

The contacts tests already open ContactsActivity through the drawer with a Stand helper. They click elements such as the star buttons and check the intent that gets started. Nothing covers the phone block, clPhoneBlock, when no activity can handle the dial intent. If the click handler calls startActivity directly, Android throws ActivityNotFoundException there, and the page dies. The handler itself may need a guard. That still needs a look. The test will show whether one is required.

In Robolectric, calling shadowOf(s.app).checkActivities(true) makes startActivity fail the way a real device without a dialer does, so I use it instead of inspecting nextStartedActivity. The test waits until clPhoneBlock exists, because the contacts content probably loads asynchronously. It then clicks the block and asserts that contacts.isFinishing is false. Together that pins down that the page stays open and no exception escapes.